On the Library screen, pull-to-refresh does nothing when the library is empty. When there are no documents, or the last load failed, the screen shows only a message ("No documents yet" or the error), and pulling down does not reload. A user whose newly imported item has not appeared yet, or who hit a network error, has no way to retry from that screen. Pulling down should refresh the library whether or not it has documents. The empty or error message should still appear centred. Repeated pulls should not start overlapping loads.

The content sits in a container that takes the scaffold padding. Its children can use `Modifier.align`, so it is a Box-style scope, probably the pull-to-refresh container. When `documents` is empty and nothing is loading, the screen draws a bare `Text` aligned to the centre. Only the non-empty branch has a `LazyColumn`. The pull gesture works through nested scrolling from a scrollable child, and a plain `Text` does not scroll, so an empty library never passes the pull to the container. That is why refresh only works once there is something listed.

My fix is to always render the `LazyColumn` with the same content padding and 12.dp spacing. When the list is empty, the message goes in as a single item. `Modifier.align` is not available inside a lazy item, so I centre the message with `fillParentMaxWidth`, `TextAlign.Center` and some vertical padding. `Box` and `Alignment` are then unused. I could keep the Box and make the `Text` scrollable with `verticalScroll`, but that keeps two layouts. One list that can always be scrolled is simpler and matches what the pull needs.

`LibraryDocumentItem` currently implements the composable function type `(LazyItemScope, Int) -> Unit` and is passed directly as `itemContent`. I would rather create it once with `documents` and `onOpenInPlayer` and call it from a small lambda inside `items`. So I turn it into a plain class with an `operator fun invoke`, and the call site becomes `documentItem(this, index)`. Keys and `contentType` stay as they are.

Once an empty screen can be pulled, a user may pull several times, and a test may pull repeatedly while it waits. `loadDocuments` in the view model should therefore return early when `isLoading` is already true, so two loads never run at once. For tests, the import flow test should paste text, open Library, then swipe down repeatedly until the uploaded title appears. That only works if an empty list can be pulled. A narrower check would be to swipe down on an empty or failed library and confirm that a load runs.